The convenience constructor of Race falls back to an empty-list singleton from our own collections package whenever bit 32 is set. We want it to use the Kotlin standard library's empty-list singleton instead, so results compare and behave like the empty lists produced elsewhere, and the doc comment should name the right type.

Today the secondary Race constructor reads only bits 16 and 32 of i. When bit 16 is set, start becomes an empty string. When bit 32 is set, results becomes EmptyLists.INSTANCE from the collections package. Probably the rest of the code, or Kotlin callers, expect kotlin.collections.EmptyList.INSTANCE, so keeping a separate singleton risks equality and identity mismatches. I will swap the import to kotlin.collections.EmptyList, use its INSTANCE in the ternary, and fix the Javadoc. Everything else in the delegation stays as it is: the empty id and trailing strings, and date, place and distance passed straight through.

No other files change alongside this one. Any remaining users of collections.EmptyLists still need a look, so we know whether that class can go. A test should build a Race with i = 48 and check that start is "" and results is the Kotlin EmptyList instance. It should also check that with i = 0 the given start and results are kept.